The visibility helpers are called as free functions that take the view as an argument, such as setGone(view) and setVisibleIf(view, cond). Call sites like JBVideoView should read as calls on the view itself, the same as the other UI classes, so the code is consistent and easier to read.

In JBVideoView the play icon and cover are toggled through top-level calls. setGone(binding.ivPlay) runs when the icon is turned off. setVisibleIf(binding.ivCover, !isPlaying) and setVisibleIf(binding.ivPlay, !isPlaying) run in setPlayState. setVisible(binding.ivPlay) runs after loadImage is called for the cover in setMedia. The same free-function pattern appears in dialogs, banner layouts and the empty view. The helpers are probably being moved to View extension functions, so every caller has to switch to the receiver form, including `this.setGone()` inside custom views. IntimacyTextView's setFontFromAsset follows the same pattern.

I keep each call's behaviour the same: the same view, the same condition, and the same mShowPlayIcon guard. That means a test only needs to confirm visibility is unchanged. The cover and icon should be gone while playing and visible otherwise, and the icon should stay hidden once it is disabled. Any remaining old-style callers elsewhere still need a look so the build does not break.